The intent helper hides launch failures. When no app handles an intent, or the system refuses the start, it only prints a stack trace. Callers and tests cannot tell that nothing opened. Such failures should reach the caller instead of being silently swallowed.

Today `start` in `IntentUtils` adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` inside a try block. That block catches `ActivityNotFoundException` and `SecurityException` and only prints them. So a tap on something like the camera shortcut, which goes through `MediaStore.ACTION_IMAGE_CAPTURE`, can do nothing at all, with no signal to the caller. I want the helper to just add the flag and start the activity, so any failure propagates. The doc comment that promises the failure is ignored goes away, and so does the now-unused `ActivityNotFoundException` import. Other utilities are being trimmed of similar defensive handling as well.

The cost is that a missing handler now throws through whoever called the helper. I still need to check each caller of the public helpers in `IntentUtils` to see whether any of them relied on the swallow and needs its own handling. A test should check two things. When an activity resolves, the started intent carries `FLAG_ACTIVITY_NEW_TASK` and has the expected action. When the start fails, the exception is no longer caught inside the helper.